The test helper that fakes the GL context by recording every call and answering like a working context is named TestGL. That reads like a test class rather than the recording fake it is, and it is easy to mistake for one. The helper should get a name that says what it does. Every test that installs it, including HudTest, should keep passing against the renamed helper without any change in behaviour.

HudTest's three tests each install the fake GL by calling the static install(). Two of them keep the returned instance to read recorded calls back later. All three then build an engine with the static engine(width, height) at 800×600 or 1920×1080. The helper is being renamed to RecordingGL, because its job is to record each GL call with its arguments and reply as a live context would. Once the class moves, every reference to TestGL breaks compilation, so HudTest has to follow along with the other test classes that use it.

The change in this file is purely mechanical. The declared types of the two local variables change, along with the six static call sites, and the tests keep their logic, positions and expectations. Nothing in the assertions depends on the class name. The things to confirm are that no stale import or reference to TestGL remains anywhere in the test tree, and that the recorded-call lookups such as args still resolve on the renamed type. The existing HudTest assertions already pin down the behaviour, so no new test is needed here.